The merged statics class in package k5 still lacks the Room and androidx.sqlite helpers that its own doc comment says belong there. Callers that run raw SQL on a connection, or look up a column index in a statement by name, have nowhere to go. They need thin static entry points that pass straight through to the library functions, and the class comment should describe what the class really holds.

Right now l_2 holds only the Compose UI unit statics, Int.sp and the TextUnit checks and packing, plus roundToInt. Its Javadoc says the Room and sqlite statics "join it from their own areas", but none of them are here. Any generated DAO or migration code that expects to execute SQL on a SQLiteConnection or resolve column indices has no helper in this class to call. I am adding three static forwarders. Z0 hands off to SQLite.execSQL, m1 to SQLiteStatementUtil.getColumnIndexOrThrow, and l1 to SQLiteStatementUtil.getColumnIndex. Each one only forwards, so that behaviour such as the -1 for a missing column, or the throw, stays with the libraries and cannot drift.

I am not writing my own column lookup loop over the statement's column names. The library already handles details such as quoted names, and copying that logic would be a mistake. The class comment also needs rewording to list both groups. The existing TextUnit code stays as it is. Tests should check three things: l1 returns -1 for an unknown column, m1 throws for the same name, and Z0 actually runs a statement against an in-memory connection.